Several screens in the community module talk to the event bus and to shared UI helpers through calls whose names say nothing about what they do. Examples are an event bus reached as `b_2.a()` with single-letter methods, title-bar setters such as `setLeftClickListener` and `setBackgroundColor`, and animation helpers named `createScaleAnimator` and `createHeightAnimator`. The comment publishing screen must move to the shared helpers' descriptive API, as sibling screens are doing. Its behaviour must not change: it registers and unregisters with the bus once, posts the same reply events, and keeps the same title bar and opening animation. Readable calls make these screens easier to maintain.

The comment publishing activity uses the event bus in three ways. In `onCreate` it checks `b_2.a().b(this)` and calls `b_2.a().a(this)` if that check is false. In `onDestroy` it checks the same condition and calls `b_2.a().c(this)` if it is true. After a reply succeeds, it builds a `CommentEvent` or `InteractCommentEvent` with index 1 or 2 and the reply as payload, then passes it to `b_2.a().d(...)`. From these patterns, `a()` is probably the shared instance, `b` asks whether the object is registered, `a` registers, `c` unregisters and `d` posts. The names themselves are unclear, and a reader has to work out these roles every time.

The fix is to call the bus through `EventBus.getDefault()`, using `isRegistered`, `register`, `unregister` and `post`, and to change the import to `com.luck.picture.lib.eventbus.EventBus`. The same treatment is being applied in the publish, user centre and interact detail activities, so this screen should match them. I will keep the conditional guards around register and unregister as they are. An activity that is already registered should not register twice, and `onDestroy` should not unregister an activity that never registered. Removing the guards would change behaviour, so that belongs in a separate task.

The title bar in `initViews` changes in the same way. `setRightClickListener` becomes `setRightButtonClickListener`, `setBackgroundColor` becomes `setTitleBarColor`, and `setLeftClickListener` becomes `setBackClickListener`. The activity still passes itself as the listener, keeps the colour `#f4f4f4`, and sets the right button from the same drawable, size, text "发送" and colour `#d2d2d2`. The chain still ends in `getRightButton()`, and that result is stored as `publishButton` and then disabled, along with `sendText`. I need to confirm that the renamed setters still return the builder, so that the chain compiles.

Two animation calls also change. `createScaleAnimator(titleBarParent, 500)` becomes `animateScaleIn`, and `createHeightAnimator(inputContainer, nowHeight, paddingHeight, 500)` becomes `animateHeight`. Both take the same arguments, and `.start()` is still called on whatever they return. The pivot settings and the height calculation around them stay the same. That calculation reads live view heights, so it still depends on running after layout. Renaming the calls does nothing to that timing.

The old `j.b_2` import has to go from this file and from every other caller. Otherwise some classes would use the old bus and others the new one. If those are two separate instances, a post on one would never reach a subscriber on the other. I should check that no subscriber of `CommentEvent` or `InteractCommentEvent` still registers through the old entry point. I should also check that the subscriber annotations this activity relies on are the ones the new bus recognises. The `com.yalantis.ucrop.d.j` import stays, because this change does not touch it.

A test should open the activity and confirm that it is registered exactly once, even if `onCreate` runs its guard against an activity that is already registered. After destroy, it should confirm the activity is no longer registered. For each of the four success callbacks, a subscriber should receive the right event type with index 1 or 2 and the reply as payload, and the activity should finish. It should also confirm that the title bar's right button starts disabled and that its back and right clicks reach the activity.